On the add-appointment screen, the shown service expiry date goes stale for recurring appointments. If I pick a date and then switch between daily and monthly, or change the weekdays, the expiry still reflects the old choice. Separately, when any server call fails (loading fields, service variations, expiry date, saving), the progress dialog stays up forever and nothing tells the user what happened. The screen can also crash when the server returns no service list. I want the expiry kept in step with the repeat settings, failures reported with the progress dismissed, and an empty service list handled quietly.

In onCheckedChanged, the local isDateSelected is true when mEtDateTime is empty, which is the opposite of what its name suggests. The daily and monthly branches only update mRepeatMode, the hint and the week layout. The weekday checkbox handling only tracks mIsDaysChecked. None of these paths fetch the expiry again. So the value in tvServiceExpiry is computed once, when the date is picked, under whatever repeat mode was active then. Change the mode afterwards and the saved appointment no longer matches what the user sees.

The fix is to call getExpDate at the end of the daily and monthly branches, and after the weekday toggle handling. I guard each call with mAppointMode == RECURRING and !isDateSelected. Without a date there is nothing to compute, and a non-recurring appointment does not use a repeat mode. I am keeping the existing boolean instead of renaming it, because other branches of the same switch already read it. Instead, I will add a comment saying it is true while the field is still empty, so the negation reads correctly. I could also clear the date and force the user to pick it again, but that is more disruptive than refetching. Refetching keeps the user's date and corrects the expiry.

The failure handlers have the same shape everywhere: an empty onFailure, or one that only logs. The progress dialog was shown before each call, so a network error leaves it spinning with no way out. Each onFailure I touch will dismiss progress and show t.getMessage() through MyApp.showToast. That covers the two expiry-date callbacks, the service-variation-detail call, the field-customization call and the service-variation call. The user sees why nothing happened, and the activity stays open so they can retry. One handler uses mContext where the others use AddAppointmentActivity.this; both should work as a context for the toast.

For the service spinner, mResults.getServiceData() can probably come back null. An ArrayAdapter built on a null list throws when the spinner asks for its count. I will fall back to an empty ArrayList of AppointmentFieldResponse.Results.ServiceData, so the screen shows an empty spinner instead of crashing.

This ties in with the status change in the list screen. There, the appointment status becomes a plain int read from the "appointmentStatus" extra and is passed on to this screen. The test expects the customization request to carry "1" as Appointment_Status. How this activity forwards that value to getAppointmentCustomization still needs a check, so the request receives the number and not a boolean string.

The tests should pin down several things. First, with the server pointed at an unreachable address, pressing save dismisses every progress dialog, shows a toast containing the error message, and leaves the form open. Pointing back at the stub then lets the save finish. Second, on the recurring path, choosing monthly, picking a date, then switching to daily must update tvServiceExpiry to the daily result. That proves the refetch happens after the date is set and not only when it is first picked.